The category add/edit screen, reached from Settings then Categories, gives no working way to save. A user can type a name for a new category or change an existing one, but cannot store it. The screen needs a Save action that keeps the typed name and returns to the list, and it should stay unavailable while the name is empty. Deleting a category must remove only the category and its links to activities, never the activities. The categories UI test should check all of this.

The top bar of the category screen (ViewStateContent) has a title, back, and, in EDIT mode, a delete button that opens the confirm dialog. Nothing in it stores the typed name. The d_categoriesAddRenameDelete test shows this: it clicks "Add category" and "Save" but only prints UiTree dumps and asserts nothing. I'll add a Save text button to the top bar. It calls listener.onCancel(), which stores the typed name, then onBack. It is enabled only while viewState.actualCategoryName is not empty. Putting it beside the existing delete button keeps every screen action in one place. I also need the BaseModule aliases for CategoryStore and ItemStore, and probably the PeriodCleaner factory, so the saving and deleting paths resolve through DI.

The test should cover the whole flow. Save must be disabled on a blank new category. Typing "Games" and saving returns to the categories route with "Games" listed. I'll link the onboarded "Chess" activity to the new category through ItemRepository.addCategory. Renaming to "Board games" should leave the stored list as "Work" then "Board games", which also checks that rename does not create a duplicate. Deleting goes through the confirm button, probably tagged "back_now". After that only "Work" remains, Chess has no categories, and Chess itself still exists. That last check is the edge case that matters most.

The screen and the list update asynchronously, so each step after the first Save waits with idleUntil on the route or on the TextField's text before going on. Without that, the test could type into a field that still holds its initial value. The last assertion needs assertNotNull imported.